The rotate editor's background task and its UI callbacks say "resize" everywhere: the back-reference field and the class comments call it a resize. That is misleading for anyone reading or maintaining the rotate flow. The naming and docs should describe rotation accurately, and behaviour should stay the same.

The task in BitmapResizeTask holds a RotateApplyListener in a field called resizeHolder. It adds extraOffset to rotationDegrees, reloads the bitmap, and calls applyRotate. It never resizes anything as a user would understand it. The small runnables that report progress, show errors and refresh the view all reach the owner through holder.resizeHolder.owner. Their Javadoc talks about "a resize" or "the resize editor". The misnaming is confined to these identifiers and comments.

I'll rename the field to host and give the constructor parameter the same name. Then I'll update every holder.resizeHolder access in ErrorReportRunnable2, DoneStatusRunnable2, PreviewCreatingRunnable and RefreshViewRunnable, and change their comments to say rotate. Renaming the BitmapResizeTask class itself would touch more call sites, so I'm leaving that for now. Probably any remaining reference elsewhere to resizeHolder still needs a search. The behaviour stays the same: the dialog hide and the message ordering are untouched, and the failure path still shows owner.errorMessage. A test should confirm that the project compiles and that the rotate flow still appends the progress lines and shows errors as before.